Several local variables in the SkipList class have names that mislead or say nothing. In the insert loop, the node created at each level is called tallestNode even though it is created fresh at every level. In removeRange, the two splice points are called ref and end1. In the range-based insert path, the left and right neighbours and the level counter are called spot, spot1 and z. This makes the pointer-splicing code hard to review and easy to get wrong. Please rename these variables to describe their roles. Behaviour must stay exactly the same.

The insert loop builds a fresh SkipNode on every pass. It splices that node between spot and spot.next and links it vertically to above. It then drops spot one level and, once spot becomes null, increments size and returns the node. The variable is named tallestNode, but it holds whichever level is being linked right now. The node that is finally returned is the one made on the last pass, after spot has moved down past the lowest level, so "tallest" misreads what it is. I'll call it newNode, since the only thing true on every pass is that it was just created.

In removeRange, ref is the node just before start and end1 is the node just after end. At each level they are joined directly, which cuts out everything between them. Each then walks outward, ref to the left and end1 to the right, until it finds a node with an up link, and climbs. Calling them before and after states their role and makes the symmetric loops easy to read. The names needed to be chosen with care. Something like prev or next would shadow the field names in a reader's head, even though Java would accept them as locals.

The same problem shows up in the later insertion path. There, spot and spot1 are the left and right neighbours the new node sits between at each level, and z counts how many levels have been linked. I'll rename them leftSpot, rightSpot and filled. I'll also update the existing comment that explains the counter so it matches the new name. The comment about left edges always qualifying below the top stays as it is, because it still explains why the leftward walk ends.

I don't want to restructure the loops. For example, the two climbing walks could be pulled into a helper shared by removeRange and the range insert, but that changes control flow, and this task should stay a pure rename. The odd brace placement and indentation in the range-insert block also stay for now. Reformatting would bury the rename. lastInserted, firstInserted, thisNode, above and spot in the first loop already say what they mean, so I leave them alone.

Every name I touch is local to its method. I still need to check that none of the new names clash with fields or other locals in the same scope; before and after in particular could already be in use nearby. A rename like this has no new behaviour to pin down. The existing tests should pass unchanged, covering insert at different heights, removeRange with start equal to end and with multi-node spans, and the range-based insert. If they are thin, a test that checks prev and next consistency at every level after these operations would guard the splicing code.